Several places in the app carry casts that do nothing, such as `as Fragment` on the result of `Fragment.instantiate` in MyAllActivity. These clutter the code and draw compiler warnings. The code should read without the casts and behave exactly as it does today.

In MyAllActivity, two try blocks load fragments by class name through `Fragment.instantiate(this, "...")`: SubscribeListFragment and CollectionListFragment. Each result is then cast `as Fragment`. That method already returns a Fragment, so the cast does nothing. In the second block the result even goes into a `val fragment: Fragment` with an explicit type. I drop both casts and keep the try/catch exactly as it is. The catch still matters, because `instantiate` can throw when a class is missing, and the nearby comments note that a failed instantiation leaves more tabs than pages. I'm not changing that.

The same cleanup runs through related files. Where `mBinding` is already typed to the concrete binding, the `(mBinding as ...Binding)` casts and their imports go. Where the parameter type already guarantees `ResponseBean`, the `o as ResponseBean` cast goes too. No behaviour changes, so the checks are that the code compiles without warnings and that the tabs and pages stay the same.